The view binding classes for our layouts, including the floating-window ball binding, implement an interface and carry nullness annotations whose names (a.c.c_2, a.b.a.g0, a.b.a.h0) say nothing about their purpose. Lint, IDE nullness checks and Kotlin callers do not recognise them. Code written against the standard AndroidX view binding contract cannot accept these classes either. They should implement the standard ViewBinding interface and use the standard NonNull and Nullable annotations, with no change in runtime behaviour.

PlayerFloatWindowBallBinding currently implements a.c.c_2. It overrides getRoot from that interface and returns the ImageView that is the layout's only view. Judging from usage, a.b.a.g0 is the non-null marker: it sits on the root field, the inflater, rootView and every return value. a.b.a.h0 is the nullable marker, because it sits on the inflate parent, and the one-argument inflate passes null for that parent. That matches the ViewBinding contract, which has a single getRoot. So I can swap c_2 for androidx.viewbinding.ViewBinding, g0 for androidx.annotation.NonNull and h0 for androidx.annotation.Nullable without touching any logic.

This file spells the unclear names out fully qualified instead of importing them. I'll keep that style and write the androidx names fully qualified, rather than adding imports just for this class. The sibling bindings, such as CommentAdItemBinding, ViewPagerItemBinding, ActivityLoginBackgroundBinding and DeviceAuthHelpBinding, import their names, so in those files I swap the imports and the short names. Method bodies stay exactly as they are. That includes the explicit null check in bind, which matters because NonNull is not enforced at runtime, and the inflate that inflates detached before adding the view to the parent. Any callers that use c_2 as a type, and the build's dependencies on androidx annotation and viewbinding, still need a look. I also need to check the other binding classes that aren't converted yet.

A test should confirm the class compiles and is an instance of ViewBinding. It should check that bind on an inflated player_float_window_ball view returns a binding whose getRoot is that same ImageView. It should also confirm that bind(null) behaves as it did before this change.